When the app runs on the host through the start command, work the app enqueues with WorkManager never runs. One example is the migration of values from the legacy crypto store. On a device this work runs. Under the launcher it silently does nothing, so the run shows screens and state a real device would not show. The launched app should get the same process identity Android gives it, so that its enqueued work runs as it does on a device.

The launcher runs the screen through RobolectricTestRunner with sdk 35 and fixed qualifiers. The manifest's Application is NordiskApp, and Robolectric creates it as is. Android's package manager gives an app that names no process a process named after its package. Robolectric leaves applicationInfo.processName null. WorkManager compares that name with the default process, probably through its process utilities. A null name makes it treat the app as a secondary process, so it runs none of the work the app enqueues. The test application, TestNordiskApp, hits the same problem and is getting the same fix in its onCreate.

For the launcher I want a small subclass of NordiskApp, nested in the launcher, that sets getApplicationInfo().processName to getPackageName() before calling super.onCreate(). The order matters, because NordiskApp's own onCreate probably initialises WorkManager and enqueues work. I could instead patch the ApplicationInfo before Robolectric builds the app, but that would mean reaching into the sandbox setup. Naming the subclass through the @Config application attribute keeps everything else the manifest says. The launcher starts one app per JVM and then exits. So the WorkManagerImpl static reset that TestNordiskApp needs between tests probably isn't needed here. The class comment should say the app runs as this subclass. A test should pin down that enqueued work actually completes. The CryptoStoreTest rewrite does that by starting CryptoKidMigrationWorker and idling until the legacy preferences are empty.